The AntiBotDialog view binder does not fit the binding API the rest of the app uses. Its entry method and finder calls go by short names (a, g, d) instead of bind, findRequiredView and castView, and its unbinder has no unbind method. The dialog's answer field and question text should be bound and released through the same contract as the app's other screens.

Today AntiBotDialog$$ViewBinder overrides a method called a and looks up edt_answer and tv_question through finder.g and finder.d. What those names refer to is unclear. HomeFragment's binder already overrides bind, so a is probably not what ViewBinder declares. InnerUnbinder claims to implement Unbinder but has only a constructor and no unbind, so it likely does not satisfy the interface either. I am renaming the entry point to bind and the lookups to findRequiredView and castView, and giving InnerUnbinder an unbind. The same mismatch shows up in RedirectDialog, SortBottomSheet, PremiumDialog and the finder calls in HomeFragment, so I am fixing all of them the same way rather than keeping a local shim that maps the short names onto the real ones.

AntiBotDialog sets no click listeners, so its unbind has nothing to release and just carries a comment saying so. PremiumDialog is different: it keeps references to its three button views, so its unbind clears each listener and nulls each reference. The label strings ("field 'edtAnswer'" and the others) stay exactly as they are, because the comment says they must follow the field names. A test should bind the dialog and check that edtAnswer and tvQuestion are filled, and that calling unbind does not throw.